In the scalp compare settings, two things go wrong. Picking a reference picture from Downloads on newer Android versions fails, and so does picking from a gallery app whose rows carry no file path. Also, after every entry of a category has been deleted, a newly added entry shows the old reason and suggestion texts of the deleted one. A new entry should start blank, and both kinds of pick should work.

Right now CompareSettingActivity treats every Downloads document id as a number. It parses it with Long.valueOf and looks up the DATA column under the public_downloads URI. Newer systems hand over ids like "raw:" followed by a path, or "msf:" followed by a MediaStore id, so that parse throws. For a "raw:" id I can take the path straight from the id. For an "msf:" id I can look up the MediaStore images URI with the number after the prefix. Plain numeric ids keep the old lookup. getImagePath also calls getColumnIndex(DATA) and reads from it blindly. A cloud gallery cursor without _data returns -1, so I look the column up once before the loop and return null if it is missing. That lets the caller treat it as "no picture" rather than crash. The product screens share this copied code and need the same treatment.

For the stale texts: adding an entry writes counts and result[n][0] only. The [1], [2] and [3] keys a deleted entry left at that index therefore come back. I clear them when the entry is written. The test deletes all four entries, checks counts is "0", and adds "Flakes". It then expects empty reason and suggestion. Next it makes a pathless pick followed by a raw: Downloads pick, and expects the red image.